Attaching the ProductDeliveryItem injection adapter crashes when the linker is null or cannot yet supply the ProfileController or AuthController binding. Attach should tolerate a missing binding instead of throwing, so linking can carry on. The same behaviour is wanted across the other injection adapters.

Right now `attach` calls `linker?.requestBinding(...)` and casts the result straight to `Binding<ProfileController>` or `Binding<AuthController>`. If `linker` is null, or `requestBinding` hands back null because the binding is not available yet, that cast to a non-null type throws, and attaching fails. I plan to cast to the nullable binding type and return from `attach` at the first null. Wrapping the whole method in a try/catch would hide real errors. Making the fields nullable would push null checks into `get` and `injectMembers`. A consequence is that an early return leaves the later field unset. If `attach` is never called again, reading that lateinit binding still throws. So I still need to check whether the linker retries.

The same edit goes into every sibling adapter: BlackInfoTryHeaderView, ProductDeliveryItemNew, ProfileMenuFragment (which includes its `supertype`), PhoneIsUsedDialog, RegistrationFriendFragment and the rest. Tests should cover three cases. A null linker must not throw. A linker that returns null for ProfileController must return without throwing and leave `authController` unset. A linker that supplies both bindings must assign both.